The JSON parser only handles flat objects. Its splitting on commas and colons does not look at quotes, brackets or braces. A string value that contains a comma or colon, such as "An, Bình" or "10:30", gets cut apart or dropped. So does a nested object, and so does an array with more than one element. Callers need these values read correctly: the full string, the nested object as a table, and every element of the array. The empty object "{}" must still come back as an empty table.

Today parseObject splits the content on ',' and then splits each piece on ':' through the same split helper. That helper counts every occurrence of the delimiter, with no regard for context. Any pair whose value holds a comma or colon breaks. "name": "An, Bình" becomes two pieces. "at": "10:30" yields three parts after the colon split, so the isEqual(keyValue.length, 2) check drops it. A nested {"x": "1", "y": "2"} or an array like ["x", "y"] gets torn at its inner commas too. The old test only passed because the array it used had a single element.

The root cause is that split has no notion of nesting, so I want it to honour only delimiters at the top level. I'll add a static level(str, end) helper. It scans up to the index, toggles a quoted flag on '"', and outside quotes it counts '{' and '[' up and '}' and ']' down. It returns the depth, plus one if the index sits inside a string. Both the counting loop and the slicing loop in split must use the same condition, level equal to 0, or the array size and the fill would disagree. Rescanning from the start for each delimiter is quadratic. I accept that for the small payloads this handles, because it keeps split simple and leaves both loops alike. Escaped quotes are not handled; that stays as it is.

The "{}" case still works: split("", ',') gives one empty string, which has no colon and is dropped. I'll update the comments on the length-2 check and on split to say that delimiters are counted only outside quotes, brackets and braces. The test should cover a string value with a comma, a time with a colon, a nested object read back as a Hashtable, and a two-element array whose second element is read. That last point depends on the value handling for '{' and '[' recursing on the now-intact text, which I should confirm.